The crash reporter is hard to use from the Java networking code. That code reads the emulator flag and the app label as plain static fields, and it needs to reach the consent value, the pending upload job, the coroutine scope and the queue flush directly. Today these are either private or sit behind instance getters, so the Java side does not line up. The reporter's own log call also has to match the logging helper's current name. Finally, the failure-report parameters should say what they mean (endpoint, write, request id, HTTP status), and existing report and log output must stay the same.

CrashReporter is a Kotlin object. Its public state (crashFile, enabled, isEmulator, placeholder, uploader) is reachable from Java only through the INSTANCE and getter calls. The Java ApiClient, however, reads CrashReporter.isEmulator and CrashReporter.placeholder as static fields when it builds the X-Stash-App and User-Agent headers. uploadJob, scope and flushQueue are private, and crashConsent is an instance getter. So the mismatch has to be resolved on the Kotlin side.

I will put @JvmField on the plain properties so each becomes a real static field on the object class. That works for var and val with backing fields and sits fine next to @Volatile. It cannot be used on crashConsent, which has a custom getter. For that one I will annotate the getter with @JvmStatic and @JvmName("crashConsent"), so Java calls CrashReporter.crashConsent() with no INSTANCE. I considered making the rest @JvmStatic accessors too, but the Java code already reads plain fields, so fields are the smaller change. uploadJob and scope lose private and become fields. uploadJob changes type to Z2.d0_2, the job type the Java side expects, and the launched job is wrapped with Z2.k0_2.of. I still need to check that the wrapper's cancel() actually cancels the underlying coroutine. Otherwise the restart-on-burst behaviour breaks and a burst of reports no longer goes out together.

enqueueReport calls AppLog.append, and that call has to become appendLog to match the helper's current name. I should look for any other callers of the old name. reportFailure's parameters change from url, save, rid and status to endpoint, idempotentWrite, requestId and httpStatus. The mapping stays the same: idempotentWrite true yields "save-failed", otherwise "load-failed". The "rid" and "status" keys keep their names, so log lines and uploaded events are unchanged. Kotlin callers that pass these by name will break, so I need to search for named-argument uses. Positional Java callers are unaffected.

For edge cases: the CancellationException early return stays. Null values are still filtered out before joining the key=value pairs. The signed-out path (uploader null) still only logs. The queue bound and the 2 s debounce keep their logic. Exposing scope and uploadJob means outside code could replace the job. I will leave that as it is and make sure no caller assigns uploadJob. Only the reporter should.

A test should pin down that reportFailure produces "save-failed /path error=... status=500" for a write and "load-failed" otherwise. It should check that a cancellation produces nothing, and that a burst of reports within the wait leads to a single flush. A compile-level check from a Java test class is also worth having. It should read CrashReporter.isEmulator, CrashReporter.placeholder and CrashReporter.crashConsent() statically, so that future edits that drop the annotations fail the build.